The rate-app dialog fragment does not fit the DialogFragment callback its siblings now use: its dialog-creation method takes no saved-state argument, and the dog-avatar loading goes through ImageTarget and ImageLoaderProvider, whose purpose is unclear. The fragment should build against the standard API and show the dog avatar, possibly animated, above the rating stars, like the share dialog does.

Right now onCreateDialog is declared with no parameters but still carries @Override. That cannot override DialogFragment's onCreateDialog(Bundle), so the method is either rejected or never called by the framework. The avatar is loaded through ImageLoaderProvider.with(...).load(...).into(new ImageTarget(...)). I can't tell what those two types are, and nothing else in the app seems to rely on them. The sibling fragments are moving to the same pattern: IncognitoDialogFragment, RemoveExtensionDialogFragment and AddBookmarkDialogFragment take onCreateDialog(Bundle savedInstanceState). ShareAppFragment loads the same R.drawable.dog_avatar with Glide into a GlideDrawableImageViewTarget. So I'll take the Bundle parameter and use Glide.with(...).load(...).into(new GlideDrawableImageViewTarget(...)) here too, instead of keeping a separate wrapper. That target type lets a GIF drawable animate in the ImageView.

I keep the application context for the load, as before. The rating bar, the btnRate listener and the arg_with_neutral_btn handling stay as they are. I still need to check that android.os.Bundle is imported in this file, and that the Glide version in the build provides GlideDrawableImageViewTarget. A test should show the dialog through the fragment manager. It should confirm that onCreateDialog actually runs, the inflated view has ivDogGif with a drawable set, and btnRate is wired.